The app should build and run without the InMobi and Vungle ad SDKs, but the shared single-argument callback runner in app.callbacks still depends on them. It also carries branches for the controller, task-runner and pending-action callbacks that the rest of the cleanup is retiring. As long as those references stay, the SDKs cannot be dropped from the build. The runner should keep only the callbacks the scanner and PDF screens use: page selection, the signature editor and the default signature-creation path. Those must behave exactly as they do now, and the class documentation should describe the range of kinds that remains.

SwitchTask is a Runnable that holds an untyped obj and an integer kind. Its run method switches on kind and casts obj to whatever type that branch expects. Kinds 0 through 14 call into InMobi (v6_2, x0_2, z2, InMobiUnifiedIdService), Vungle (AnalyticsClient, BaseAd, VungleInitializer, OMInjector, UnclosedAdDetector, ActivityManager) and a set of internal types: Controller, TaskRunner, PendingAction, SessionHolder and SessionTask. Kinds 15 to 17 serve SelectPageActivity and the signature editor's movable views. Any other kind falls through to the SignatureCreationActivity branch.

The problem is not in how any branch behaves. It is that the class's imports and the branches that call into those SDK classes keep the ad SDKs on the compile path. The neighbouring CallbackTask and DispatchRunnable are being stripped of their InMobi, Vungle and AppLovin branches in the same effort, so SwitchTask has to lose its matching branches, or the SDK dependencies can never be removed. Kinds 5 and 12 to 14 do not touch an SDK. Still, the Controller, TaskRunner and SessionTask plumbing they drive looks like part of the same ad and session machinery being retired, so I plan to drop them as well. I still need to confirm that nothing live posts those kinds.

The other option would be to keep the kind numbers and turn those branches into no-ops. I don't want that. It would leave dead integers that callers could still pass, and it would quietly swallow calls that should no longer exist. The cleaner result is to delete branches 0 to 14 and their imports, and keep 15, 16, 17 and the else branch exactly as they are. I will keep the existing numbers for the surviving kinds rather than renumbering them, because every remaining caller builds SwitchTask with a literal kind and renumbering would mean touching each one.

The edge case to watch is any leftover construction of SwitchTask with a kind from 0 to 14. Before the change it ran its own branch. Afterwards it would reach the else branch, cast obj to SignatureCreationActivity and throw ClassCastException. So I have to search the project for every SwitchTask construction and make sure each passes only 15, 16, 17 or whatever the default path expects. Kind 14 also created SessionTask(session, 14) and posted it to a TaskRunner. SessionTask and TaskRunner need a look to see whether they lose their last user and should go too, or whether other code still relies on them.

The class comment must change with the code. It currently says anything outside 0 to 17 falls through. The accurate statement is that any kind outside 15 to 17 reaches the SignatureCreationActivity branch. The remaining imports (Build, View, ViewGroup, ProgressBarCompat and the four pdftools classes) are still used by the surviving branches, so they stay. Then the build files need their InMobi and Vungle dependencies removed once the sibling classes are clean, and the other files' references to those SDKs need the same check.

A test should pin down that kinds 15, 16 and 17 still do what they did: resetting SelectPageActivity's loading view and flag, and the movable signature views' behaviour. It should also check that a kind outside that range ends up in the SignatureCreationActivity branch. A compile-level check that nothing in app.callbacks imports com.inmobi or com.vungle would catch any regression that brings the SDKs back.